The tool grid, the delogo screen and the GIF puzzle screen have no test coverage. No route in the app opens the delogo or puzzle screens, so the existing home-to-picker journey tests never reach them. This lets regressions go unnoticed: tapping a tool in the grid might stop launching the GIF picker for that tool, removing a logo might stop filling the selected block, and saving a puzzle might stop joining the GIFs side by side at the expected size. We want tests that pin down each of these visible results.

The existing test class drives quick edit and GIF to video from their home items through the GIF picker. It then checks what lands in the share screen or the media store. EzToolsActivity, DelogoActivity and GifPuzzleActivity are never started there, and since nothing in the app navigates to the latter two, a route-based journey cannot reach them. I will start each one directly from its intent with Robolectric and assert on what it hands onward.

For the tool grid, the meaningful behaviour is that a tap launches EzMediaPickerActivity carrying the right tool id. I build the activity and take the recycler view R.id.recyclerView. I click the second child of the first row's view group, which is 'Crop GIF'. Then I read the next started activity and check its component plus an EXTRA_TOOL_ID of 44. Relying on the child index is brittle if the row layout changes, but it mirrors what a user taps, and the id check catches a wrong mapping.

Delogo and puzzle both need real GIF input, passed as LocalMedia parcelables under "local_media" and "local_media_list". I add a helper that writes an 80x60 GIF in one colour with a white block at (30,20)-(50,30) into the cache dir. A second helper wraps a file in a LocalMedia with path, real path, mime type and dimensions. The white block matters for delogo. The default selection is described as a quarter in and half wide, which on 80 px covers x 20 to 60 and so contains the block. After 'Remove', the pixel at (40,25), which is inside the former white block, should come back as the surrounding colour. I also check that the width stays 80.

Delogo does its work in the background and finishes itself, so a single looper idle is not enough. I write a waitUntil helper that idles the main looper and sleeps 20 ms, up to 250 times. It then asserts the condition, so a hang fails clearly instead of silently. I use delogo::isFinishing as the signal. A shared helper checks that the started activity is ShareActivity, opens EXTRA_URI through the content resolver and decodes the first frame with ImageIO.

For the puzzle, saving is triggered through onOptionsItemSelected with a RoboMenuItem for R.id.action_save, since the toolbar menu is awkward to click in Robolectric. I idle the looper before saving and again after. The test asserts that the longer side is 350 px. It also asserts that a quarter of the way across shows the first GIF's colour and three quarters across shows the second's, sampled at y=5 to stay clear of the white block. Side-by-side placement for two landscape inputs is what I expect, but the exact output layout is worth checking against the activity once the test runs.

No production code changes here. Only imports (ArrayList, BooleanSupplier, RoboMenuItem, LocalMedia, the three activities) and the class comment need updating to describe the new scope.